When loading data from a URL fails, either while opening the connection or partway through reading, the error is only printed and the loader carries on as if nothing went wrong. Callers should learn that the load failed, and the progress value should not report completion after a failure.

Right now SetData_Url catches the IOException from url.openStream() and only prints it. It then goes on to read from StrData, which at that point is probably null or a reader left over from an earlier call. A failure in the read loop is swallowed the same way. After that the method proceeds to close the reader and presumably sets Progess_success to 100, so a partial read looks like a finished one. The method already declares throws Exception, so rethrowing is the simplest honest fix: it needs no new return codes or flags, and callers get a real failure signal. In the read-loop catch I close StrData before rethrowing so the connection isn't leaked. If that close itself throws, it replaces the original error, and I accept that. I also update the comment: Progess_success stays 0 after a failure and becomes 100 only when the whole body has been read.

Callers of SetData_Url still need a look. Some may have relied on it never throwing from these paths, and they should now handle the exception rather than use half-loaded data. Tests should pin down three cases. An unreachable URL must throw an IOException with Progess_success at 0. A stream that fails mid-read must throw, close the reader, and leave Progess_success at 0. A normal read must still end at 100.